The share popup for the year report keeps the constructor's Context in a field named `context3`. The trailing "3" means nothing and suggests there are other context fields that do not exist. It makes `updateContent` harder to read, since every background lookup goes through that odd name. I want the field to carry a plain, descriptive name that matches the constructor parameter. That way the class reads naturally and the next person touching the share backgrounds is not left guessing. Behaviour must stay exactly the same for all seven report types.

Right now `SharePopupWindow` stores the Context passed to its constructor in a private field called `context3`. It also hands that context to `super(context)`. The only reader of the field is `updateContent`. For `type` values 1 through 7 it calls `context3.getResources().getDrawable(...)` to pick the matching `year_report_share_*` mipmap and set it as the background of `shareRoot`. Type 7 also makes `sevenLayout` visible. Why the field has the "3" suffix is unclear. Nothing else in the class suggests a second or third context, so the name is just noise.

The fix is a pure rename to `context`. The constructor then assigns it with `this.context = context`, which already reads correctly because the parameter has the same name. Inside `updateContent` there is no local or parameter called `context`, so the bare name resolves to the field and needs no `this.` qualifier.

Another option the code suggests is dropping the field entirely and getting the context from the base class. `BasePopup` probably exposes one through a getter, or `shareRoot.getContext()` would serve. But `updateContent` is called from the constructor right after the assignments. I have not checked what `BasePopup` guarantees at that point, so I would rather not change where the context comes from. Keeping a field and only fixing its name is the smallest change that solves the readability problem with no risk to behaviour.

One thing to check before renaming is whether `BasePopup` already declares a field named `context`. If it does, the new private field would hide it. That would compile, but it would be confusing, so I should open the base class first. I also need to look for any other reference to `context3` in this file. The places I know of are the declaration, the constructor, and the seven `setBackground` calls. Since the field is private, no other file can depend on it. The deprecated `getDrawable(int)` call stays as it is, because that is a separate concern.

No new behaviour needs testing. A compile check is the main guard. If a quick test exists or is cheap to add, it should construct the popup for each `type` from 1 to 7, with both null and non-null `data`. It should then assert that `shareRoot` gets the expected background, and for type 7 that `sevenLayout` is visible. That pins down that the rename changed nothing observable.